The login-prompt dialog in baojiaDetailActivity stores its message TextView in a local variable with a misspelled name, `messag`. It works, but it reads like a typo and makes the dialog code harder to follow. It should get a clear, correctly spelled name and behave exactly as before.

The method builds a dialog from R.layout.layout_call. It finds the commit button, the tv_message TextView and the qchu view. It then puts the "您还未登录，是否去登录？" text into the message view before wiring up the dialog. The only problem is that the TextView for tv_message is held in a local named `messag`, which is plainly a dropped letter. Renaming it to `message` is a purely cosmetic fix. The view id, the padded prompt string and the setCanceledOnTouchOutside(false) call all stay the same.

The variable is local, so the rename only has to cover its declaration and its one setText call in this method. Nothing outside it can refer to it. I keep the surrounding spaces in the string as they are, because they probably control how the dialog is laid out.

No behaviour changes, so there is nothing new to test. A quick manual check that the not-logged-in dialog still shows the same prompt is enough.